Server jumps, such as the one on the home float ad, only work today when they point at a goods detail page. Jumps of the web, search, sign-in and login types are silently ignored. They should open the named screen. A web jump opens a page showing its URL. A search jump opens search with its word. Sign-in and login jumps open those screens. Without this, operators cannot send users anywhere except a product.

GlobalJumpHelper switches on the jump type. Right now only the goods-detail case does anything: it builds an IntentGoodsDetailBean from the jump's value and title and hands it to GoodsDetailIntentHelper. Every other type falls through to default and nothing happens. The home float ad now routes its tap through GlobalJumpHelper.jump, so those other types need handling. I'm adding cases for JUMP_WEB, JUMP_SEARCH, JUMP_SIGN_IN and JUMP_LOGIN. The web case starts WebActivity with the jump value as the "intent_url" extra. Sign-in and login just start SignInActivity and UserLoginActivity.

For search I don't want to build the SearchActivity intent by hand. IntentUtil.start already takes a Goods_Search_Hot_New and the from tag, and probably the search bar uses it too, so a jump and a tap would then open search the same way. To use it I wrap the jump value in a Goods_Search_Hot_New, which needs a setter for the name. Unknown types still fall to default and do nothing. A null jump value would probably reach the web and search screens as a missing extra, and that still needs a look. A test should start a jump of each type and check the next started activity's class. For web and search it should also check that the value arrives in the expected extra.